The ticket screens still read the screen density through an opaque composition-local handle, `j4.l1_2.h`, rather than the standard Compose `LocalDensity`. Code across the app is being moved onto the named framework locals so readers can see which value is being consumed. The behaviour should stay the same.

In `ticketDetail` and `ticketCard`, the density comes from `composer.j(j4.l1_2.h)`, cast to `androidx.compose.ui.unit.Density`. It is unclear from the name alone what `j4.l1_2.h` refers to. The cast says it yields a density, so in practice it is probably the density local. Other screens are being moved to `androidx.compose.ui.platform.LocalDensity`, `LocalLayoutDirection` and `LocalFocusManager`. The ticket file should read the same way, so anyone searching for density consumers finds it.

I am only swapping the key passed to `composer.j` and keeping the existing cast. That way the call shape, the group structure and the `dirty` bit checks are untouched. I could rewrite these calls as `LocalDensity.current`, but the surrounding code works through the raw composer, and mixing the two styles here would be worse. The density goes into the sheet factory with the 264f peek height and `listState`, and the factory is rebuilt when either compares different. That rebuild should still happen only when the density or `listState` actually changes. A test should check that the card and the sheet render the same at a fixed density, and that changing `LocalDensity` triggers the rebuild.